The debug-build flag is exposed as a read-only property, `Constants.isDebug`, but the payment-request interactor still calls it as a function, so it no longer compiles. Its debug-gated logging of request results should read the property and keep working exactly as before.

Today `invoke` calls `Constants.isDebug()` twice in the `onSuccess` branch, once for `isDebug` and once for `isLogcat`, and once more in `onFailure`. Those values decide whether the success and error messages go to logcat and Crashlytics. With the flag now read as a property `isDebug`, these call sites are the only thing to change in this interactor. Keeping a function overload next to the property would avoid touching callers, but it leaves two spellings of the same flag, so I'd rather switch every reader to the single property.

The logic around it stays as it is. `isLogcat` still mirrors `isDebug`, and the failure path still reads the flag only for its debug-only output. I still need to check that the property returns the same value the function did. The other interactors, the `SyncUserResponseWorker` log helper and the `CancelPaymentInteractor` comment need the same rename. A test should confirm that success logging happens only when the flag is set, and that a failure is still logged.